In our Glide-based image loader, asking for rounded corners together with center-crop or center-inside scaling does not give rounded images. The scale option overrides the corner rounding. Setting skipLocalCache to true also has no effect: images are still served from the memory cache. Both options should do what their names say, so callers can rely on rounded thumbnails and on fresh loads.

Today the scale block calls options.centerInside() or options.centerCrop() on the RequestOptions. Center-inside takes precedence when both flags are set. In Glide each of those calls sets the transformation for the request. If RoundedCorners is applied somewhere else, the two probably fight over that one slot, so whichever runs last wins and the corners get lost. The fix is to combine both into one MultiTransformation when roundedCorners > 0: CenterInside or CenterCrop first, then RoundedCorners. Scaling must happen first so the corners are cut on the final bitmap. When roundedCorners is zero or negative, I keep the plain centerInside()/centerCrop() calls. I also reassign options from the returned value instead of relying on the call changing it in place. I still need to check whether the separate RoundedCorners transform elsewhere should stay for the case with no scale flag, and whether it now runs twice when a scale flag is set.

For caching, the current code only calls skipMemoryCache(false) when skipLocalCache is false. When the flag is true it leaves Glide's default in place, so the memory cache is still used. I'll add an else branch that calls skipMemoryCache(true) and correct the comment. Disk cache behaviour is handled separately by the strategy switch below, and I'm leaving it alone. Tests should check that the request transformation contains both the scale and RoundedCorners steps when corners are positive, that only the scale step is used when corners are zero, and that skipMemoryCache is set to match skipLocalCache.